The first constructor parameter of CreditPackageBinding is called `obj`. That name says nothing about what the argument is. The constructor already takes a long positional list where neighbouring views share types, and the Javadoc warns that reordering them swaps views silently. A maintainer reading or calling it should be able to tell from the signature what that first argument represents.

The protected CreditPackageBinding constructor takes an Object named `obj`, then the root View and localFieldCount, then twenty-odd child views. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to fields. The Javadoc above it already warns that views arrive by position and that many share the UCTextView type. In a signature like that, a vague name like `obj` makes the contract harder to read. The object passed there is the data binding component that ViewDataBinding expects, so I want the parameter named `bindingComponent` to say so.

This is a rename only. I change the parameter name and the single place it is used, the super call, and the value keeps passing straight through. Parameter order, types, the field assignments and the Javadoc stay the same. Parameter names are not part of Java's binary or source call contract, so subclasses and callers need no edits. I am deliberately not reordering or regrouping the view parameters to make the signature nicer, because the Javadoc warns that reordering them swaps views without a compile error. No behavioural test is needed. A compile of the module, plus any existing tests that inflate this binding, is enough to confirm nothing changed.